Analytics and network calls across the app are inconsistent. Depending on the screen, events go through different tracker objects and methods, such as an instance-based `trackEvent`, a static `trackEvent`, `logEventWithParam` or `track`. Requests to the user API also use different helpers whose results name the payload and the failure differently. This makes the code hard to read and easy to get wrong.

The goal is one way to log an event and one way to call the user API, used everywhere, including the custom report dialog. Every event name, every parameter and the failure handling must stay exactly as they are today.

In this dialog, analytics go through `AnalyticsTracker.trackEvent` at six points: on show, on cancel and on confirm, each in both the "ai" branch and the other branch. The non-ai events carry a "From"/`fromSource` pair. The ai events carry no parameters. On submit, each branch builds a map with `type` 0, `news_id` and the trimmed `content`. It then calls the imported `requestApi` extension on `UserApiHolder.instance`, invoking `feedback(map)`. It reads `result.data` and treats `result.exception != null` or a null body as a failure. A failure switches to `Dispatchers.Main` and shows the `App_Report_Submit_Fail` toast, with the string taken from the application context. That matters because the coroutine scope outlives the fragment after `dismiss()`.

The problem is not in this dialog's logic. It is that the project has several overlapping entry points. Other screens call `Analytics.instance.trackEvent`, `Analytics.trackEvent`, `Analytics.logEventWithParam`, `Analytics.logEvent` or `AnalyticsTracker.INSTANCE.track`. For networking, some callers use `requestApi` with `data`/`exception`, while others use `RequestRunner.request(ApiClient.service)` with `data`/`error`. Whenever someone touches a screen, they have to work out which variant applies and what its result fields are called.

I'm settling on a single `AnalyticsTracker.logEvent(name, vararg key/value)` and a single `UserApiHolder.request { ... }` whose result exposes `response` and `error`. I could instead keep the `requestApi` extension and only rename fields. But then two request styles would still exist, and the trends detail screen would still need its own service handle. Routing everything through `UserApiHolder.request` lets this file drop the `network.ApiRequester.Companion.requestApi` import completely. The user API call used here probably becomes `submitFeedback`, and that rename in the API interface still needs a look. `logEvent` is also called from a Java click handler without `INSTANCE`, so it must be callable statically from Java. I need to confirm the tracker exposes it that way.

The main risk is silent analytics drift. Event names have to be carried over byte for byte, including existing oddities such as "NotificaionSetting_Show", because dashboards key on them. Key/value ordering must stay the same too: "From" before `fromSource`, and lowercase "from"/`freqStr` where that is what exists today. The notification settings call with a lowercase "from" stays as it is. The ai events must stay parameterless. In the request path, the failure condition must remain "error present or response null". Only the field names change, not the logic, so the toast still appears on both kinds of failure.

Besides this dialog, every remaining caller of the old tracker methods and request helpers has to move over. That includes the listen-news push activity, the news list fragment, the location guide click handler, notification settings and the trends detail screen. After that, the old `Analytics` objects and the `requestApi` extension can probably go. I also need to check that nothing else imports them before removing anything.

A test should check that each interaction in this dialog logs the same event name with the same parameters as before: show, cancel and confirm, for both the ai and non-ai sources. It should also check that a request returning an error, and one returning a null body, each produce the submit-failure toast on the main thread. Finally, a successful response should still take the success path and must not show the failure toast.